Across the app's fragments, activities, adapters and view holders, results of findViewById are still explicitly cast to TextView, ViewGroup, CompoundButton, ListView and similar types. Those casts are now redundant, and the IDE and lint flag them as warnings. This clutters setup code and buries real warnings. Drop the redundant casts throughout the codebase, including the settings screen, so that view lookups read cleanly and the view wiring and behaviour stay exactly as they are.

In SettingsFragment.setUpViews, the code looks up mMaxCouponsView, mCategoryList, the subscribe button and toggleCardView, casting each result to TextView, ViewGroup or CompoundButton. The category loop does the same for each inflated list_item_category row: it casts the title to TextView and the toggle to CompoundButton. Since findViewById became generic, the target type is inferred from the field or local variable. The casts add nothing and only produce lint noise.

I'm removing the casts instead of changing how views are found. A binding approach or a helper would be a much larger change and is not what's being asked. Because the inferred type matches the declared type, every call site resolves the same class as before. A view with the wrong type in a layout would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The redundant parentheses around the old category title lookup go too. The ordering constraints noted in the comments stay untouched: the card toggle gets its listener before setChecked, and each category toggle gets its checked state before its listener. Nothing about when listeners fire changes.

The same cleanup applies in the other fragments, adapters, view holders, SplashActivity, PrivacyActivity and UpdatableListContainer, so the codebase stays consistent. Other files may still need a look for leftover casts. Where a cast is on something other than a lookup, such as the AnimationDrawable from getDrawable, it remains necessary and stays. No behavioural test is needed beyond a successful build, a lint check showing the redundant-cast warnings gone, and the existing screens still inflating without errors.